On the forgot-password screen, a reset request can leave the loading spinner spinning forever. If the server replies without a usable body, nothing happens: no message appears and the spinner stays. A network failure shows an error, but the spinner also seems to stay visible. The user should always see the spinner go away and get feedback when the request doesn't succeed. The tracking of in-flight requests, which are cancelled when the screen stops or is destroyed, should also hold up when it is touched from more than one thread.

Right now resetPassword builds a call, adds it to apiCalls, and enqueues it. In onResponse, only the branch where response.body() is non-null does anything. When the body is null the callback simply returns, so the progress view stays visible and the user gets no message. The comment there even describes this as intended, but it is the bug. In onFailure the connectivity check runs and presumably shows a message, yet from the lines I'm looking at nothing hides progress there. I still need to check the rest of that method to be sure.

The fix is to add an else branch for a null body that sets progress to View.GONE and shows the generic error_occured toast. I also hide progress at the very top of onFailure, so every failure path clears it no matter which message follows. I'll rewrite the onResponse comment to match. I'm choosing a generic toast over trying to parse the error body, because nothing in this callback reads one and the string resource already exists.

For apiCalls, the list is added to in the request method and iterated and cleared in cancelActiveApiCalls, which runs from onStop and onDestroy. I'm wrapping both the add and the cancel-loop-plus-clear in synchronized(apiCalls) blocks. That keeps an add from interleaving with the iteration, which could otherwise throw ConcurrentModificationException or leave a call that never gets cancelled. I'm also fixing the broken indentation in that loop.

A test should pin down three cases. A null body hides the spinner and shows the error. A thrown failure hides the spinner. Cancelling while a request is being added doesn't crash.